Contacts that come from the phone's address book have no test coverage on the detail screen. After a full contacts sync, each phone contact should be stored under its own name, and a contact-detail link naming one of them should open that person with empty notes, not missing or stale ones. Tapping Edit on such a contact should hand off to the phone's own contact editor for that exact person. These are the journeys J6 and J34. A regression in any step would break editing for users whose contacts live on the device, so the behaviour needs pinning down.

The existing tests here cover server-side contacts and notes that are typed in the app and saved to the server. Nothing exercises a contact whose origin is the phone's address book. Such a contact arrives through the sync service. It has no notes field from the server, and its Edit action should not open the app's own editor but the system one. Probably a contact stored without notes is where a null can slip in, either in the notes view model or on the detail screen. I want a test that shows the screen still opens and that the notes start as an empty string.

I'll seed a small phone book with two people, Dana Moss and Eli Park, and run a full sync using `ContactsSyncService.SYNC_ALL_LONG`. I target the second id, not the first, so that a bug that always picks the first row, or that mixes up the names, would show. I'll open `ContactDetailActivity` from a view intent carrying `contact_id` as a query parameter. That follows the deep-link path a user would take, rather than building the activity's extras by hand. Loading is asynchronous, so I'll wait with `awaitThat` until the name view has text, then assert it reads "Eli Park".

For the notes I'll ask the `ViewModelProvider` of the fragment in `R.id.container` for its `ContactsNotesViewModel`. Then I check that `notesUiState.value.originalNotes` is "". Asserting on the view model, not on an `EditText`, pins the state that later decides whether there are unsaved changes, so an empty-versus-null mismatch would count as an edit.

For Edit I'll trigger `R.id.action_edit` through the toolbar menu's `performIdentifierAction` and read the next activity started for result from the shadow. Its action must be `ACTION_EDIT`. Its data should be a lookup URI: once the last two path segments (the lookup key and the id) are removed, what remains must equal `ContactsContract.Contacts.CONTENT_LOOKUP_URI`. The last segment must be the phone contact's id. This checks that the editor opens on that contact and not on a generic contacts screen. I don't assert the lookup key itself, since it depends on the provider.

The seeding and sync steps are also wanted by the swipe-card test, and the sync step by the share tests, so they should live as shared test helpers next to `startContactsProvider`, not inside this file. That means new imports here for the helpers, the sync service constant, the view model, `ViewModelProvider` and `ContactsContract`. The app code behind a notes-less phone contact still needs a look to confirm it treats missing notes as empty.